The fullscreen and system-UI code in H5SingleUrlActivity sets and clears window and view flags with bare numbers such as 1024, 512, -1025, 2, 4 and 4096. Nobody reading it can tell which flags these are without looking them up, and a wrong digit would go unnoticed. The sibling match-detail screen has the same problem with its fullscreen flag. I want these helpers to name the Android flags they mean so the intent is clear and reviewable. Fullscreen, system-bar hiding and toggling must behave exactly as they do today.

Right now setWindowFullscreenFlag ORs 1024 into the window attributes and adds 512 when going fullscreen. On the way back it ANDs the attributes with -1025 and clears 512. setSystemUiHidden builds a mask from 2, 4 and 4096, each behind its own SDK-level check, and then sets or clears that mask on the decor view's system UI visibility. toggleSystemUi XORs the same three values under the same checks. The behaviour works. The cause of the problem is purely readability: -1025 in particular only makes sense once you know it is the complement of 1024.

The plan is to replace each literal with the framework constant it equals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. -1025 is ~FLAG_FULLSCREEN, which I'll write that way so the set and clear read symmetrically. 2, 4 and 4096 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These are compile-time int constants, so javac inlines the same values and runtime behaviour is identical, including on older devices that lack the fields. I considered private named constants in the activity. The framework names are already the canonical ones, though, and the match-detail activity already uses FLAG_LAYOUT_NO_LIMITS. So in H5MatchDetailActivity I'll swap its 0x00000400 and ~0x00000400 for FLAG_FULLSCREEN and its complement, which keeps both screens consistent.

The SDK checks themselves stay as they are. The immersive-sticky flag sits under the JELLY_BEAN_MR2 check, and that guard probably deserves its own look against the platform docs, but that is separate from this cleanup. I need to confirm that View and WindowManager are imported in both activities. I also need to check that nothing else in these files still uses raw values for the same flags.

A test should show that nothing changed in behaviour. After setWindowFullscreenFlag(true), the window attributes should contain FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and after false, neither. Calling setSystemUiHidden(true) then false should leave unrelated visibility bits untouched. Calling toggleSystemUi twice should restore the original visibility value.